The download helper in WebUtils holds the extracted file name in a local variable called `Finame`. The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the method harder to read. It should be renamed to a clear, conventional camelCase name everywhere it is used in that method. Behaviour must stay exactly the same.

The method takes the link's href, strips a fixed prefix and suffix, and splits the rest on commas. It takes the third argument, drops its surrounding quotes, and stores the result in `Finame`. That value is used three times: in the debug message "Downloading file: ", to resolve the file to check inside `seleniumWebsite.getDownloadsDirectory()`, and as the argument to the `WebUtils.errorDownloadAccountSheet` translation when the download fails. The name reads like a typo of "fileName", and the capital first letter makes it look like a class. It stands out against the camelCase locals around it, such as `fileToCheck` and `pdfLink`.

I am renaming it to `fileName` and changing all three uses. Nothing else moves: the substring bounds, the split, the FluentWait timeout and polling, the delete, and the caught exception types all stay as they are. The variable is local, so no other file refers to it and no signatures change. The name `fileName` does not appear to clash with anything else in scope, though the compiler will confirm that. This adds no behaviour to test. Existing tests of the download path, if there are any, should still pass unchanged.